The restart lambdas in this file implement the local two-argument function interface wc.p_2 and override its method h0. Code that expects the standard Kotlin function types cannot use them directly as ordinary functions. Other files in the project are moving their composable lambdas to the standard Kotlin function interfaces. MonthHeader's and StatisticsCard's restart callbacks should follow suit so the whole code base uses one function contract.

Right now MonthHeader and StatisticsCard each read the scope from restartComposer.V(). When that scope is not null, each defines a local class that extends Lambda and implements wc.p_2. Its h0 casts the first argument to h_2, reads the second as a Number, and calls the composable again with changed | 1. The comments point out that this value is never zero, so a restart always takes the recompose branch. The problem is only the interface. wc.p_2 with h0 is an unclear, project-specific contract, and matching files elsewhere are moving to kotlin.jvm.functions.Function2 with invoke.

I'll import Function2 and rename h0 to invoke. The bodies stay as they are, so the changed | 1 behaviour does not change. The class still extends Lambda, so whatever constructor arity it passes to super now stays as it is. Anything that calls h0 on these objects, including whatever receives the scope's update lambda, probably needs a look so that it calls invoke. A test should check that a restart calls invoke and recomposes with the lowest bit of changed set.